When the server refuses a chat message, or no reply comes back, the chat screen closes its busy dialog and goes on as if the message was sent. The user is never told it failed. They should see a "发送失败" notice so they know to try again.

Today the SAVECHAT case in the chat screen's handler casts msg.obj to SendResultBean but never reads it. It dismisses the progress dialog if it is showing, removes the pending polling runnable, and calls reflashData. A refused send therefore looks the same as a good one. I want to toast "发送失败" when the result is null (no reply) or its status is anything other than 1. I check null first so that a missing reply does not throw. The dismissal and the polling restart stay as they are, so the dialog closes and polling resumes whatever the outcome. The comment above the case must also change, because it currently says the result is not read.

For the test I open a conversation and wait for the empty history. Under the store lock I set the conversation's userId to "3", so the fake server refuses the chat. Then I type "在吗" and press send. The test should confirm that the "发送失败" toast appears and that the busy dialog is no longer showing.